The date-picker code refers to its date type through an unclear import, org.a.a.n, and unclear single-letter calls. That makes the day-click listener and its neighbours hard to read and maintain. They should use Joda-Time's LocalDate under its readable name, and behaviour should not change.

DayClickListener holds a DayViewHolder and a date typed as org.a.a.n. On click it highlights the holder, lets the adapter record the selection, and then passes that date to holder.dateListener.onDateChanged. The same opaque type runs through the whole package. DateChangeListener and MonthChangeListener take it, DayAdapter stores the start and end dates as it, and the picker formats it with a("dd") and reads the month with f(). Nobody can tell from those names what the calls do. The fix is to switch every use to org.joda.time.LocalDate with its named methods: toString with a pattern, plusDays, Days.daysBetween, getMonthOfYear and toDate.

The type has to change in every file of the package together. The listener's field and constructor, both interfaces, DayViewHolder.bind and the adapter all pass the value between each other, so changing one alone would not compile. Other callers of setStartDate and setEndDate probably need the same update. A test should pin down that a click still reports the bound date, and that a null date still leaves the label and the listener untouched.